The per-car checkpoint update in GameScreen's race loop carries dead code. There is an unused distance threshold and a `passed` flag that is assigned but never read. Strip this clutter so the checkpoint logic reads plainly, without changing how cars pass checkpoints or how the finish is detected.

Inside the loop over cars, GameScreen declares `distThreshold = 0` and never uses it. It also assigns the result of `RaceLogic.passCheckpoint(cars[j], false)` to a local `passed` inside the `if` condition, and nothing reads that local afterwards. The only thing that matters is the negated result. When the first call returns false, the code calls `passCheckpoint` again with `true`. I'll drop both locals and test the call result directly. The call order and argument values stay exactly as they are, so `passCheckpoint` is still invoked once with false and, only on failure, once with true. The squared-distance assignment and the `playerFinished()` check are untouched.

This matches the same kind of tidying going on alongside it: unused locals in LevelLoader, the redundant temporary in GameCache, and ResourceLoader's dummy constructor. Anything that changes behaviour stays out of this. A check should pin down that checkpoint progression and race-finish detection behave the same as before.